When a batch contains DB2 command-line commands or CALL statements, an error from one of them can be reported against the line of a different statement rather than the command that failed. Each error should point at its own command's line, so users can locate the failing statement.

In the batch loop, plain SQL is accumulated and run with the batch position tracked through batchIndex. The ICLPCommand branch and the DB2/OS390 ICallCommand branch, however, call executeCLPCommand and executeProcedure directly without updating batchIndex. Whatever reports errors or builds batch info during those calls therefore probably still sees the index of an earlier fragment. That is why two failing LIST TABLES commands in a script could both be attributed to the wrong line. The fix is to set batchIndex to fragmentIndex right before each direct execution. For the call path I place it after the executable SQL is computed. I am not recomputing line numbers elsewhere, because the plain-SQL path already relies on batchIndex.

The superclass's handleMessageResultSet probably now carries an EnumResultSetType so that warnings can be told apart from other messages. My override has to take the same parameter and forward it, or @Override breaks. It still calls addToBatchInfoCollection first. Tests should check that two CLP errors land on their own lines (12 and 16 in the DB2 script). They should also check that a DROP TABLE IF EXISTS warning becomes a WARNINGS result with its own batch entry, and that the final entry's SQL is "SELECT 5".